Several tests count a list's rows while leaving out the loading spinner, and each one repeats its own copy of that counting loop. ForumTest's talents check also needs the count. Tests should have one shared way to ask how many real rows a list shows, and it should work even before the list has an adapter.

Right now scrollUntil in AppTest builds a ProgressItem to get the spinner's view type. It walks the adapter's items and counts every row whose view type differs from that one, then compares the count to the target. ForumTest repeats the same loop over rows(talents) to assert that her three talents appear once each. Copies like these drift apart. The existing loop also calls getAdapter().getItemCount() with no null check, so it would throw if a list has no adapter attached yet.

I'll move the loop into a static helper on AppTest that returns the count of rows that aren't the spinner. It checks for a null adapter inside the loop condition, so it returns 0 when there is no adapter. scrollUntil then just compares that count to its target, and ForumTest asserts on it directly. Its subclasses can call a static method on the base class with no other wiring. The talents assertion should still expect exactly 3. Other tests with the same loop probably need to switch to the helper too.